Callers across the app use inconsistent names for the same operations. Cancelling a request by id is spelled cancelRequests on some managers and cancel on others, and logic classes post message codes through sendEmptyMessage. The request-manager interface and the logic base are settling on one naming, cancelRequest and sendMessage. Every caller, this certificate logic included, has to follow so the project builds and reads the same way everywhere.

Right now this certificate logic posts 1547 when the certificate status comes back as STATUS_CANCEL. It posts 1545 after a successful page load and 1546 on a load error, all through sendEmptyMessage. Before each page request it drops the previous one with MainRequestManager's cancelRequests(requestId). MainRequestManager, CourseRequestManager and CourseDownloadRequestManager currently override cancelRequests, and SearchRequestManager overrides cancel. All of them delegate to the shared RequestManager, so the interface and everyone implementing it are being renamed to cancelRequest. Once that lands, the old call no longer exists. The message helper is moving to sendMessage in the other logic classes at the same time, and LogicBase probably needs a look to confirm it offers sendMessage taking just an int code.

I am only renaming calls here. The 1547 branch still fires only for STATUS_CANCEL. The success path still clears state on the first page, sends 1545 before addItems, and stores the returned query afterwards. The error path still leaves items and query untouched. I won't keep the old names as deprecated aliases, because a second spelling is exactly the inconsistency this work removes. What still needs checking is whether the renamed cancelRequest does the same per-tag cancellation as before, since loadPage relies on it to drop a stale page request. A test should pin down which codes each path emits, with no message for non-cancel statuses, and that a new loadPage cancels the previous requestId.